WebExoPlayer still writes its ad-event log line through the old AppLogger, while the rest of the app is moving to the single shared logger. The player's ad logging should go through that same logger so all log output follows one path and AppLogger can eventually be retired.

Today onAdEvent logs each ad event by calling AppLogger.logInfo with "***WebExoPlayer AdEvent: " plus the event type, and this file imports unnamed.AppLogger only for that one call. The same swap from AppLogger to Logger2 is being made in many other classes, such as the download task, the search view model and the subscription fragment. If WebExoPlayer keeps its reference, AppLogger cannot be removed and this player's ad logs take a different route from everything else.

I will call Logger2.logInfo with the same message and the same info level, and drop the AppLogger import, which would otherwise be unused. I want Logger2 to offer logInfo with a matching signature. The Kotlin fragment needed an explicit import of unnamed.Logger2, so I still need to check that Logger2 resolves in this file. Once it compiles, a test should confirm that an ad event still logs the same text at info level and that the when branches on adEvent.type run as before.